The view-binding code for the noise test screen, TestNoiceActivity, looks up its views by raw integer ids such as 2131231054. These numbers can't be read and aren't checked against the project's resources. If the resource table is regenerated or a layout changes, they can quietly point at the wrong view or at none, and the bind fails at runtime. The bindings should refer to the marker image, progress bar, result label and the five noise labels by their resource names, so they stay correct when ids change.

Right now the TestNoiceActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded integers. It binds img_marker, progressBar (an ArcProgressBar) and tv_result, then collects five TextViews into textViews through Utils.listFilteringNull. The literal ids are fixed at whatever values the resource compiler once assigned. Nothing ties them to names in the layout, so the compiler can't catch a mismatch. Because every lookup is "required", a stale id throws at bind time rather than failing at build time.

I'll swap each literal for its R.id constant: img_marker, progressBar, tv_result, and tv_noice_1 through tv_noice_5 for the list. I'll also import com.melletro.wanzhi.R. The five list entries have to keep their order, because the activity probably indexes textViews by position. I'm keeping the generated-binding structure and the Utils calls as they are, rather than moving to a different binding approach. That keeps the change purely referential, and the error messages stay the same. The activity's own @BindView and @BindViews annotations carry the same raw numbers, as does getLayoutId, which should become R.layout.activity_test_noice. I'm converting those in the same pass so the annotations and the binding agree. The same raw-id pattern appears in sibling screens such as TestPingActivity, SettingActivity and SuggestionActivity, and they are moving to R references alongside.

The main risk is a name that doesn't exist in the layout, or a mapping I infer wrongly from the number. The build will catch a missing constant, but not a wrong one. So I still need to check that activity_test_noice actually declares these ids with matching view types. A test should inflate the screen, bind it, and confirm that each field is non-null. It should also check that textViews holds exactly five entries in the tv_noice_1 to tv_noice_5 order.